The share and save code refers to Glide and Otto through short single-letter names like g.b.j and g.a.c instead of their public classes. That makes it hard to read and keeps it from building against the real libraries. The code should use the libraries' published API so it builds and stays maintainable.

AlterPicBitmapTarget extends com.bumptech.glide.g.b.j<Bitmap> and overrides a(Bitmap, g.a.c). In Glide's published API these are SimpleTarget and onResourceReady with a GlideAnimation parameter. The callback does real work. It builds a new ShareImageTask with null bytes and the bitmap, and it replaces activity.mergeTask on every load. So it matters that Glide actually dispatches to this override. If the base class is renamed but the method is not, or the other way round, the annotation no longer matches or the callback never fires. The class and the override have to change together.

The same renaming has to run across the neighbours so everything compiles against one Glide version. That covers SaveBitmapTarget, the listeners and load chains in AlterPicActivity, and the Otto @Subscribe annotation on onColorEvent. The remaining files still need a check for leftover short names. I keep the body unchanged so behaviour stays the same. A test should load a bitmap and confirm that mergeTask is replaced with a task holding that bitmap.